The list adapters in the storage and file-picker screens are noisy to read. They cast every findViewById result by hand even though the build no longer needs it. Some locals have misleading names, such as mSession for a plain local variable, layoutInflaterforuperlay, and file_name for a File object. Clean this up so the row-binding code is easier to follow, with no change in behaviour.

In StorageListAdapter's getView, a SessionSettings is built each time a row is first inflated. It is held in a local named mSession, which looks like a field because of the m prefix. Its view mode picks between the single-choice dialog layout and series_all_data_left_adapter. After that, each holder field is filled with an explicit cast: TextView for title, subfolderText and mediaText, ImageView for icon, LinearLayout for userLayout. findViewById is generic with the compile SDK we target, so the type is inferred from the holder field and these casts are redundant. I am renaming the local to session and dropping the casts. The same pattern appears in the sibling adapters, so they get the same treatment. The inflater in the file-browser adapters becomes layoutInflater, and file_name becomes file.

I am deliberately not touching the layout-choice logic. The comment already says that recycled rows keep the layout they were first inflated with, and fixing that is a separate behavioural change. The catch-all try/catch also stays. One thing to watch: without the casts, a wrong view type at an id would still fail at runtime when the result is assigned, exactly as before. So nothing new needs testing beyond a build and a quick check that rows still render in both view modes.